The PAN verification screen does not compile against the current shared API call handler. Its callback is typed to the specific PAN response, and the handler no longer accepts that. The screen needs to build again and keep routing raw responses and successful data exactly as it does now.

Right now VoucherPanActivity passes an object of ApiCallHandler.ResponseCallback<PanVerificationResponse> into executeWithMode. Its onRawResponse and onData take a PanVerificationResponse?. Both bodies already cast the argument to PanVerificationResponse? before handing it to onPanResponse and onPanSuccess, so the typed parameter buys nothing. The callback shape around executeWithMode appears to be moving to untyped payloads, probably with ResponseCallback<Any?> as the expected form. ReferenceActivity is getting the same treatment, so the typed generic likely no longer fits.

I'll change the type argument and the two override signatures to Any? and keep the existing casts. That is simpler than making the handler generic again. One edge case matters: the hard `as` cast throws if the payload is some other non-null type. ReferenceActivity uses `as?`. The error-path overrides in the middle of the callback still need a look to confirm they match the handler's current method names. A test should check that a PanVerificationResponse still reaches onPanResponse and onPanSuccess unchanged.